FullLifecycleObserver declares its six callbacks against ActivityHost, a type from an unclear CacheScope.contract package. Because of that, the lifecycle wrappers built on androidx's DefaultLifecycleObserver and LifecycleEventObserver cannot accept the real LifecycleOwner the framework passes and then forward it. The observer interfaces should use the standard androidx lifecycle types so the wrappers line up with the library they adapt.

FullLifecycleObserver has six callbacks: onDestroy, onStart, onStop, onCreate, onResume and onPause. Each takes an ActivityHost imported from CacheScope.contract. DefaultLifecycleObserverWrapper implements androidx's DefaultLifecycleObserver and forwards each callback's owner straight to base. So the parameter type on FullLifecycleObserver has to be exactly what that wrapper receives, which is androidx.lifecycle.LifecycleOwner. I change the import and every parameter type to LifecycleOwner. The method names and their order stay as they are.

I could bridge the two types with a cast or an adapter inside the wrapper, but that keeps the odd type in the interface for no benefit. The same retyping has to happen elsewhere. LifecycleEventListener moves to LifecycleOwner and Lifecycle.Event. LifecycleEventObserverWrapper moves to LifecycleEventObserver. Its null checks switch from Preconditions to kotlin's Intrinsics. The binding classes' setLifecycleOwner also changes, and every implementer of FullLifecycleObserver still needs a look. A test should check that each wrapper callback hands base the same owner and still rejects a null one.